When the ticket detail screen is already open and a new intent opens a different ticket, the new ticket still shows the previous ticket's push result and sends the previous ticket's picked day. The test case: a check banner like "扫码成功", or tomorrow's date, carries over. A newly opened ticket should start clean, showing its own QR code and its default day.

Right now onNewIntent takes the new extras into bundle and then goes on with that ticket id and state. It leaves messageType and departTimeHHMM unchanged. messageType is set by push messages (1 = scan, 2 = face) and is only cleared before refunds, date changes, manual checks and when the timer expires. departTimeHHMM stays 0 until the user picks a day, and after that getNet sends it on every refresh. So the next ticket's fetch carries the old day, and the leftover push type probably drives the status view instead of the QR.

I'll reset both fields to zero in onNewIntent, only when the intent has extras. An intent without extras reuses the previous bundle, so it means the same ticket and its state should stay. Resetting inside getNet would be wrong, because push, timer and refund refreshes depend on the picked day persisting. I'll also update the getNet and messageType comments so they describe the per-ticket scope.

A test should open one ticket, pick tomorrow and deliver a scan push. It should then send a new intent for another ticket and check that the QR shows that ticket's number, the QR view is visible, and the time starts with today.